The comments on getLockLanguages and on the smsValid live data in SettingsViewModel point readers at a continuation file the project does not keep, at names that file uses, and at "the first commit" and "this build". That sends maintainers hunting for things they cannot find. The comments should describe only what the code does today.

getLockLanguages launches in viewModelScope and publishes the use case's result through _lockLanguages. Its comment currently spends most of its length on GetLockLanguagesContinuation.kt and that file's names, getLockLanguagesUseCase and lockLanguagesResult. The _smsValid comment ties LocksSettingsFragment to a commit and talks about "this build". None of that explains the code in front of the reader, and it will go stale. I am keeping the facts that still hold. The lock languages are read with the login's code and exposed as lockLanguages. smsValid holds no value until a command is sent, so opening the screen shows no message, and this view model never sends one.

I am rewriting the comments rather than deleting them, because the empty-until-sent behaviour of smsValid is not obvious from the declaration. Nothing executable changes, so no test is affected. Other files probably carry similar comments, and those still need the same look.